QueueItem's serialization constructor and hashCode use unclear local names: a bare `i` for the bitmask that records which fields were decoded, and `hashCodeQ` plus an extra `item` alias in hashCode. This makes the missing-field check and the hash logic harder to read and review. The naming should be cleaned up with behaviour left exactly as it is.

Today the synthetic constructor takes an int named `i` whose two low bits mark which of queueId and audioItem were decoded. If `i & 3` is not 3, it calls throwMissingFieldException with that mask, the expected value 3 and the QueueItemSerializer descriptor. The name `i` reads like a loop index rather than a "fields seen" mask, so I am renaming it to `seen` and updating the comment to match. The check, the expected value and the arguments stay identical.

In hashCode, the local `hashCodeQ` holds Long.hashCode(queueId) * 31, and audioItem is copied into a local `item` before the null check. I am renaming the accumulator to `result` and reading `this.audioItem` directly. The field is final, so reading it twice instead of caching it cannot change the outcome. A null audioItem still adds 0. This is a pure rename, so nothing else needs to change; callers pass the mask positionally. A test that equal QueueItems hash equally, including one with a null audioItem, would still pin the result.